Anyone can tap a schedule in the list and open its detail view. The permission check that is meant to allow this only for admins and for users whose options include "82" currently has no effect. Detail should open only for those users. The "done" action must stay hidden for users without the right to mark schedules.

In ScheduleListFragment the click listener is set on the list for everyone. After that comes a check: the "com.norritro.admin" preference equal to "true", or the comma-separated "com.norritro.options" containing "82". That check sets the same listener again, so it changes nothing. The existing comment even says so. The fix is to drop the unconditional setOnItemClickListener and leave the guarded one. I prefer that to checking the right inside onItemClick, because without the listener a tap on the list simply does nothing. I also rewrite the comment to match.

The test for the "monteur1" user has to change. It currently expects a tap to open the detail and then checks that "done" is hidden. Now it should first assert that a tap leaves the list fragment on screen. Then I write options "78,16,19,57,22,82" into the userAuth preferences and reopen the list through nav_termine, since the listener is decided when the view is built. Once it shows "(3 rows)", a tap should open ScheduleDetailFragment with "Termine Detail" and "Prüfung Befahranlage". The done menu item should still be invisible, because 82 alone does not grant marking.